The refund item list screen does not work as written. Its lifecycle overrides have unclear short names that match no standard Fragment callback. Its view fields and item-click handler carry binding annotations with no view ids. Its order-loading chain calls unclear operator and scheduler methods. As a result, analytics tracking, item loading, the activity title, subscription cleanup and argument handling never run at the right moments. We want the fragment to hook into the normal Fragment lifecycle, bind its list and error views, and load order items off the main thread. It should show results on the main thread, in line with the sibling refund fragments.

Today the fragment overrides methods named G1, E1, z1 and h1, and it calls W(), O0(), a0() and q2(). From their bodies, their meanings are clear. G1 calls analyticsTracker.trackView, so it is the start hook. E1 reloads items and sets the title, so it is the resume hook. z1 disposes orderItemSubscription, so it is the pause hook. h1 takes a saved-state Bundle and reads arguments, so it is the create hook. W() hands back a FragmentActivity, O0() acts as an "is attached" guard, a0() supplies the argument Bundle, and q2 stores it from the factory. None of these names is a real Fragment callback, so the framework never calls this work. Meanwhile the @BindView and @OnItemClick annotations name no target view, so ButterKnife has nothing to bind.

The fix is to use the framework names directly. Those are onStart, onResume, onPause and onCreate, plus getActivity, isAdded, getArguments and setArguments. I considered keeping the short names and adding delegating overrides, but that only keeps two names for one thing. The sibling RefundChooseReasonFragment and RefundFreeFormReasonFragment are moving to the same standard names, so this fragment should match them. For the bindings, the list field and the click handler both point at R.id.refund_item_list, and the error text points at R.id.error_message. The click handler then fires for taps on the same list that gets the header and footer.

In loadOrderItems, the two V calls are plainly maps: one from PlacedOrderDetails to its item list, then through convertOrderItems. p0 and Z place the work on the IO scheduler and deliver on the main one, so they become subscribeOn and observeOn. The scheduler accessors also change. getIoScheduler and getMainScheduler become getIo and getMainThread, the names OrderPresenter and OrderDetailViewModel use on their own appSchedulers. I still need to confirm the AppSchedulers type in this fragment has exactly those methods.

Edge cases need care. onPause only disposes when orderItemSubscription is not null. That matters when orderReference is blank, because loadOrderItems then skips the subscription. setButtonsEnabled and showErrorMessage stay behind the isAdded check, so a late error after detach does not touch the views. onResume calls getActivity().setTitle without a null check. That is fine at resume time, since the fragment is attached then. onResume also reads listener.getItemsBySku(), which depends on onAttach having cast the activity. The click handler subtracts getHeaderViewsCount from the position, because list positions count the single header view.

Nothing else in this file should change. The header and footer setup in onViewCreated only swaps W() for getActivity(). The factory keeps putting ARG_ORDER_REFERENCE and ARG_FORMAT into the bundle. The other refund fragments and the order screens are being brought onto the same naming. I should still look at the rest of the refund flow and the AppSchedulers definition for leftover short names.

A test should check the lifecycle behaviour end to end. It should build the fragment through the factory and confirm that getArguments in onCreate yields the same format and order reference. It should drive the fragment to resumed and check that the view is tracked and the title is set. With a stubbed placedOrderProvider and trampoline schedulers, it should check that showOrderItems runs. On a provider error, the error text should become visible. Pausing should dispose the subscription. Finally, a click at list position 1 should map to adapter item 0.